The test helper that captures the mod logger's warnings lives in one procedures test, and item and mob tests reach into it or use a separate copy in Play. This capture should live in one shared test-support place, so every suite uses the same behaviour without test classes depending on each other.

Right now the warning capture is a public static method on UncalledProceduresTest. It casts LirothMod.LOGGER to a SimpleLogger, sets WARN level, and redirects the stream into a buffer. Afterwards it restores System.err and the old level, then keeps the message part of each "WARN " line. MobsTest imports that test class just to call the method. The item tests (FoodAndShieldTest, ArmourItemsTest, MeleeItemsTest, ItemProceduresTest) call Play.warnings, which is probably a second copy of the same logic. Having two copies invites drift, and coupling one test class to another is awkward.

TestMod is already test support that every package imports, so I'm moving the method there as TestMod.warnings and pointing all callers at it. That includes the eater tick in this test. Play probably drops its copy, but I still need to check that. The call sites keep their assertions, so the empty-string and missing-dependency message expectations pin the behaviour down unchanged.